Checking for and launching DemoActivity builds each Intent from `DemoActivity()::class.java`, which creates a throwaway Activity object on every call just to get its class. The code should reference the class directly, with no side-effect instance.

In both sayHelloFromJar and gotoDemoActivity, the code asks PackageManager.queryIntentActivities whether DemoActivity is registered. If the result size is 0, it returns "需要在自定义基座运行" or false. The Intent passed in is built with `DemoActivity()::class.java`. That calls the constructor to get a bound class reference. An Activity is meant to be created by the framework, not by hand, so this runs the constructor and field initializers for nothing. Any setup there would run on every check, even when DemoActivity is not registered and the function returns the "custom base" message. The runtime class of that instance is DemoActivity itself, so the Intent's target stays the same.

The fix is to use the unbound `DemoActivity::class.java`. I don't plan to switch to a string class name, because the class reference keeps compile-time checking. IntentRunable.run builds its Intent the same way, so I'll change it in the same pass. A test should check that the unregistered case still returns the error and the registered case still launches, without constructing a DemoActivity.